The plurk action sheet is opened only through bind. Callers that tap a plurk's "more" button need a show entry point taking the plurk and an action callback, as ReplurkSheet is getting. AppUtils also has to be imported from its new package.

Today SylelinActionSheet imports AppUtils from `support`. That import has to point at `app.util3.AppUtils` now, to match where the class lives. The sheet's only entry point takes a SylelinEntity and a nullable `(Any?) -> Any?` callback, binds it, and ends in show(), which is reached only while the sheet is hidden. Callers that want to "show the sheet for this plurk" have to know to call bind. ReplurkSheet is getting a show(sylelin, onAction) overload that forwards to its bind, so the two sheets should have the same shape.

I'll add show(sylelin, onActionSelected) as a one-line delegate to bind. I won't duplicate the logic or rename bind, since other callers probably still use bind. Unlike ReplurkSheet's overload, this one takes a non-null SylelinEntity, so it needs no `!!`. The overload differs from the no-arg show() by parameter count, so the two should resolve cleanly. A test should check that show(entity, callback) leaves the sheet visible and passes a selected action to the callback.